The SIM purchase wizard test repeats the same five-step sequence for every list step. For numbers, addresses and shipping methods it grabs the first row, presses forward with nothing selected, checks the snackbar message, selects the row, then presses forward again. The copies differ only in the list and the expected message. That makes the test long and easy to let drift out of step. I want the sequence expressed once, so each list step in the wizard tests reads as a single line while checking exactly the same behaviour.

Today SimBuyTest walks the purchase flow inline. At three places it takes the view returned by firstRow for a recycler view, clicks R.id.btn_forward, and calls assertSnackbar with a string such as R.string.choose_number, choose_selected_address or choose_selected_method. It then calls performClick on the saved row and clicks forward again. The only things that vary are the recycler id and the message resource. The address and shipping blocks sit back to back, so the flow is hard to scan.

I'll put a protected helper on the abstract SimWizardTest base, next to firstRow and the private pick. It takes the activity, the list id and the message id, and runs the same steps in the same order. The row is fetched before the first forward click, which matters: the existing code grabs the row first, and the helper should keep that timing rather than look the list up after the snackbar appears. I'm making it protected rather than private so other wizard tests that extend the base can probably use it too. Those tests still need a look for similar copies.

Everything around the calls stays as it is. The settle(200) after the number step and the settle(1000) after shipping remain in SimBuyTest, because the waits differ per step and don't belong in the helper. The test should pin down exactly what it checked before. Each list's first forward shows its own message, the second forward moves on, and the flow still ends on R.id.payFragment. No assertion should be lost or weakened.